Several lines in the login view models (the shared base class and the student and teacher subclasses) are far too long to read comfortably or fit the project's line-length limit. Reflow them so each argument sits on its own line, with trailing commas. Behaviour must not change.

The abstract withFlags declaration in LoginViewModel lists four Boolean parameters on one line. publish chains change() and withFlags onto a continuation line that passes the stateModel flags and keepError = stateModel.isError. In the student and teacher view models, the copy calls that reset dependent selections, and the withFlags overrides, run much longer still. The problem is purely formatting: these lines probably exceed the configured width and trip the linter or make review painful.

I'm breaking each over-long parameter or argument list one per line, with trailing commas, rather than renaming or restructuring. Introducing a flags data class would be tempting but changes the API for no functional gain. The arguments keep their order and the keepError name is preserved, so semantics are identical. Other files likely need the same treatment, so I should still check them. No new test is needed. The existing tests should pass unchanged, and a lint run should confirm the long lines are gone.